On the pay-way page, back-press exits still go through the pay flow object, while the small-free screens and the counter presenter now leave through the counter activity itself. The pay-way page should close the same way, so every counter exit behaves consistently.

Today the back handling in PayWayPresenter has three outcomes. If a free check is pending, it calls payFlow.finishWithoutResult(). If the counter is available, it calls payFlow.finishWithResult(uiData.getPayConfig()). Otherwise the page stays open. SmallFreePresenter and SmallFreeFlow are being moved to ((CounterActivity) activity).finishWithResult(null, null), so this page is the odd one out. That leaves two exit paths to keep in step. I want the activity to own closing the counter.

So in the free-check case I call view.getCPActivity().finish(), which still closes without a result. In the available case I cast to CounterActivity and call finishWithResult(null, null), the same call the small-free paths will use. The cast assumes the host is always CounterActivity, which needs a check. The comment above still says the pay config is returned, so I need to confirm what the activity reports and reword the comment if needed. I also need to add the CounterActivity import.

A test should pin down each outcome. A pending free check finishes the activity. The available case goes through finishWithResult. When neither holds, nothing closes.